The stem upgrade task is hard to read and maintain because its calls into shared helpers use opaque one-letter names. A reader cannot tell that one call deletes a document, another builds the SQL text for the file index query, others list a folder, rewrite its index entries, read its last-modified time and pick out stem groups, and another formats a log line. These call sites should use clear, descriptive helper names that match how the same helpers are named elsewhere in the project. Behaviour must stay exactly the same.

Today the upgrade task works, but its helper calls are unreadable. Inside a try that swallows any Exception, it loops over a list of DocumentFile entries and calls c() on each one, which is the delete. It passes the file_index query through ObjectUtils.n, which joins three strings. When it re-checks a folder it calls SafDocumentHelper.t to list the folder and SafDocumentHelper.o to get the folder's last-modified time. It then calls SetlistHelpers.O to write the listing back into presetDatabase and SetlistHelpers.A to pull stem groups out of that listing. Finally it logs the two counts through ObjectUtils.j. None of these names says what the call does, so a reader has to open each helper to follow the flow.

I want each call site to use the helper's descriptive name: delete, concatStrings, listChildrenNamed, getLastModified, replaceFileIndex, findStemGroups and formatThreeInts. concatStrings is also the name StemDataSource is to use for the same join, so the names stay consistent across the project. I could add comments beside the cryptic calls, or write local wrappers with better names, but both leave two names for one behaviour. Renaming at the helper itself fixes every caller at once. That means the helper declarations and every other caller have to move too. I still need to check that no caller of the old names is missed, and that the DocumentFile type used here really exposes delete() and not something else under that name. I am leaving ArrowBackCache.p alone for now, even though its name is also unclear.

The arguments and their order stay the same in every call, including the two ints before the three strings in the log formatter. A test should check that behaviour is unchanged. The listed documents still get deleted, and a failure there is still swallowed. The SQL text still reads "SELECT uri, name, parent_uri, length FROM file_index WHERE is_directory = 0 AND (" followed by the where clause and ")". The refreshed folder index and the confirmed groups match what came out before. The log line still reads "index named N songs, M confirmed by a fresh listing".